The data binding classes such as ProgressBinding refer to unclear type names: `nb` for the binding component and `ViewDataBinding.j` for the included layouts. Other bindings use a third name, `BindingComponent`. These classes should use the real androidx data binding types so they compile against the library and read clearly.

Right now ProgressBinding declares sIncludes as `ViewDataBinding.j` and takes an `nb` as the binding component in both constructors. The sibling bindings have the same problem, some with `nb` and some with `BindingComponent`, and they call helper classes like `BindingAdapters` and `TextViewBindings`. None of these names says what it is. I want every binding to use androidx's own types: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for sIncludes. That means importing `DataBindingComponent` here. I am not adding a wrapper or an alias, because the library types are what the superclass constructors are meant to take.

In ProgressBinding this is a signature-only change. The slot count of 2, the root passed as roots[0], and the casts of bindings[0] and bindings[1] all stay the same. The `ViewDataBinding.a(...)` call keeps its odd name for now; I still need to confirm that its parameter accepts `DataBindingComponent`. The text setters elsewhere move to `TextViewBindingAdapter`, and setChecked moves to `CompoundButtonBindingAdapter`. ProgressLayoutBinding probably needs its constructor updated to match, and so do the other bindings that are not yet converted. A compile plus inflating each layout is the real test.